The device-sending screens (the "Send to My Other Device" section, the "From Your Devices" and "On the Server" lists, the device rows, and the book's send menu action) no longer line up with the device reader, sender and device model they depend on. Those classes now expose the "can this device send" check, the hold-window value and the device's platform under different accessor names, so these screens fail to build. They should compile against the current model and keep their behaviour: hidden when sending isn't possible, correct hour counts in subtitles, and platform-based icons and fallback titles.

This file reads three things from other classes at several points. First, it asks the library's deviceReader whether sending is enabled. That happens in the "Send to My Other Device" section, in the server-side section and in sendToDeviceAction, which decides whether the book menu gets a "Send to My Other Device…" item. Second, it takes the hold window in hours from the sender. That value fills the %1$@ in the section subtitle and feeds PageMeasurer.formatHours for the "From Your Devices" and "On the Server" subtitles. It is also the fallback when there is no DeviceBookRoom to supply the hours. Third, it reads a device's kind. That value is the first entry in the " · " detail line, it is switched on to pick a row icon, and it is the fallback title when the device name is empty.

All of these go through accessors, isEnabled(), holdHours() and kind(), and the model now exposes them as getCanSend(), bookCapacity() and platform(). The rest of the project is being moved to the current member names at the same time; other files follow the same pattern, such as codecName becoming codec and reversePageTurn becoming pageTurnReversed. So the cause here is a naming mismatch, not a logic fault. The fix is to call the current accessors at every site and leave the surrounding logic exactly as it is.

Another option would be to keep shim methods with the old names on the model classes. I won't do that. It leaves two names for one concept, and the ToolPalette aliases being added elsewhere exist only because a specific caller reads those names. Nothing requires the old names here. I also keep the local variable names (kind, hours, holdHours) and the comments' wording about the hold window and the device kind, apart from the accessor names inside them. The meaning on screen doesn't change. bookCapacity() reads oddly for a number of hours, and I should confirm on the sender that it really returns the hold window in hours before I rely on it. Otherwise the subtitles would show a wrong figure even though everything compiles.

Some edge cases need care. The early-return paths keep their distinct SectionRestarter codes, 14 in the send section and 16 in the server section, so swapping the condition must not disturb the restart bookkeeping. The icon switch is a Java String switch, so platform() must never return null, just as kind() had to. I should check that the model guarantees this, or an NPE would replace the default icon. The empty-name fallback relies on platform() being non-empty for the title to stay non-blank. sendToDeviceAction also calls refreshIfEnabled() before the check. That still uses the old phrasing, and I should confirm its gating agrees with getCanSend().

Beyond this file, any other caller of the old accessors has to move too. That includes other screens and view models that read the reader's enabled state, the sender's hours or a device's kind. I'll search the project for remaining uses so nothing is left calling a name that no longer exists.

Tests should pin down the visible behaviour. When getCanSend() is false, the send and server sections render nothing and the menu action is absent. When it is true, the menu item appears. The subtitles show the value from bookCapacity() unless a room supplies its own hours. Rows pick the iPhone icon, or others, from platform(), use the default icon for unknown values, and show the platform as the title when the name is empty.